The Outbox activity declares many fields it never uses, left over from older query code: the compcode, deptcode and table-name strings, a parameter array, index and drcr counters, a SOAP property pair with its import, and a row-count tracker. They clutter the class, raise unused warnings and hide which state actually matters. Outbox should keep only the state it really uses, and the other activities have the same problem.

Outbox keeps a long list of static fields at class level. Of these, strDefault, strDeptcode, strCompcode, strTrnxmainTable, strDeptcodeTable, strAppCompcodeTable, strParameter, intIndex, intSourceDrcr, sopProperty and piPropertyInfo look like leftovers from an older way of building SOAP requests. So does the instance field intTableRowCountOld. The ksoap2 PropertyInfo import is probably only there for piPropertyInfo. Before I delete each one, I still need to search the rest of the class to confirm that nothing reads or assigns it. If I miss a single use, the class will not compile.

I am keeping everything the activity still touches, including soSoapObject, strSqlCommand, strTaskid, intFooter, intQueryResultLimit, the handler, the runnable and UPDATE_INTERVAL. The refresh loop and its interval stay exactly as they are. I am only deleting declarations, not adding any code or changing behaviour, so no new test is needed. The check is that the project compiles and that the Outbox list still loads and refreshes. Inbox, Message, WorkOrder and RedhdCustomerService carry the same leftovers, so I will clean them in the same pass. In each of those I will confirm field by field that the declaration really is unused before removing it.